The combination screen's fields have misleading names. The running price sum is called `offset`. The values sent as PICURL and MID are called `searchKeyword` and `sortKey`. Rename them to say what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

In `CombinationActivity`, the float `offset` is really a running total. `IncreaseCountClickListener` adds each item's price to it, after stripping the money unit. `DecreaseCountClickListener` subtracts the price. Both then show the value in `statusView` between the money tag and the unit. `searchKeyword` and `sortKey` are misnamed too. `CombinationLoadTask` fills them from the first `CombinationState`'s type and value, and `ConfirmDialogListener` sends them as PICURL and MID. It even needs a comment to explain that mapping. I'll rename them to `total`, `picUrl` and `mid`.

This is a pure rename. It updates every read and write in the decrease and increase listeners, the load task and the confirm dialog, and it trims the comments that explained the old names. The arithmetic and the swallowed parse exceptions stay as they are. I should check for any other references in the project. A test should confirm that the status text and the submitted PICURL/MID values come out the same as before.